The article list's view holder stores its row views under names that don't match what they hold. The divider view is called `timeView` and the whole tappable row is called `shareView`. This misleads anyone who reads or changes the bind logic. The other list holders are being cleaned up the same way. Field names here should say what the views are. Behaviour must not change.

In ArticleViewHolder, `timeView` is looked up from `AppResources.ViewIds.articleDivider` and `shareView` from `AppResources.ViewIds.articleItem`. The bind code uses them as exactly those things. It hides the first one as INVISIBLE when `position == articles.size() - 1` and shows it otherwise. On the second one it sets the position tag, which onClick reads back as an int to open the article, and registers the adapter as click listener. Neither view is a time label or a share button, so the names are simply wrong. ConfigViewHolder has the same problem: its divider is called `overlay`. It is being renamed to `divider` together with the adapter that uses it, so I'll match that.

I'll rename the fields to `divider` and `rowView` and update the two bind sites. The view IDs, the last-row check and the tag/listener wiring stay the same. I'm not renaming the resource IDs, since `articleDivider` and `articleItem` already say the right thing. These are public fields, so other code may reference `timeView` or `shareView`, and I still need to search the project for them. The compiler will flag any I miss. The rename changes no behaviour, so a check that the last row's divider is INVISIBLE and that tapping a row opens the matching position is enough.